The search keyword is passed to the search results screen under a raw "keyword" string. That string is repeated in each place that opens the screen. A typo or rename in one spot would silently give an empty search. The key should be defined once and shared by every sender and the receiver.

Right now SearchResultActivity reads its initial keyword with intent.getStringExtra("keyword").orEmpty(). When the user searches again from the screen, it starts a fresh SearchResultActivity with putExtra("keyword", ...) and finishes itself. DiscoveryActivity uses the same literal when the search IME action fires. Nothing ties these strings together. If one of them drifts, the failure is quiet: orEmpty() turns the missing extra into an empty string, so the screen just opens with no term. I'll replace the literal with a shared KEY_SEARCH_VALUE constant at every send and read site. The splash screen's "url" extra gets the same treatment through BaseActivity.KEY_DEEPLINK.

Since SearchResultActivity extends AppCompatActivity and not BaseActivity, I still need to check how KEY_SEARCH_VALUE resolves there, probably through an import. Its value should stay "keyword" so existing callers and any external intents keep working. Other callers that still use the literal need a search. A test should start the screen with the constant-keyed extra, check that the keyword shows up, and check that a missing extra still gives an empty string.